When the splash screen pauses, for example because it has just sent the user to the Play Store from an update notification, the delayed update check still fires in the background. The splash screen should only run that check while it is actually in the foreground. It should also not re-trigger the check on return after opening the store from a notification.

Right now onResume, when navigateOnResume is true, creates a fresh Handler and posts a delayed Runnable that calls checkForUpdates. Nothing keeps a reference to that Handler, so onPause cannot cancel the post. If the activity leaves the foreground before the delay expires, checkForUpdates runs anyway. The notification path makes this worse. When the intent carries NOTIFICATION_TYPE, AppUtils.openPlayStore is called, which probably pauses this activity. Because navigateOnResume stays true, coming back from the store posts the check again.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause. That way a pending check waits for the next resume instead of running while paused. I'll also set navigateOnResume to false right after opening the Play Store. A test should show that pausing before the delay skips checkForUpdates, that resuming reposts it, and that the notification path does not post it again.